The phone-screen fit test carries needless scaffolding. Its window check builds a list of root views that can only ever hold one window, either the open dialog or the resumed activity. Its hit test builds an array, wraps it in a list and reverses it just to walk children from last drawn to first. Nothing is broken, but the code is harder to read than its job needs. It should say plainly which single window it checks and what order touches are resolved in, with the same results as today.

Today `check` waits, then fills a list with one decor view: the dialog's from `StartHarness.dialog()` if there is one, otherwise the resumed activity's. It then loops over that list, and the loop only ever runs once. The doc comment even speaks of "windows" in the plural, which misleads. I'll pick the single root with a conditional and call `visit(root, root, screen)` directly. I'll also fix the comment to say "the front window". The behaviour stays exactly the same, because the dialog still wins when present.

In `hit`, the children are copied into an array, then into a list via `Arrays.asList`, then reversed with a fully qualified `java.util.Collections.reverse`, then sorted by `getZ` descending. I'll fill the list directly by iterating from `getChildCount() - 1` down to 0, which gives the same reversed order. Once that is done, `Arrays` is no longer needed, so its import goes.

The real subtlety is that the sort must stay stable. `List.sort` is a stable merge sort, so children at equal Z keep last-drawn-first order, and that is what makes the top view win a touch. I'll note this in a comment so nobody later swaps in an unstable sort or drops the reversal, thinking the Z sort alone is enough. No other code should need to change. The existing test already pins the behaviour: the faults string it asserts on should come out the same for every screen, including overlapping siblings at the same elevation and screens where a dialog is open.